The view helpers in com.ss.android.vc.common.utils live under the odd name ViewUtils3, and dialogs, custom views, status-bar helpers and Kotlin extensions all call them that way. We want every caller, the webinar live audience dialog included, to use the plain ViewUtils name, so the meeting UI code reads consistently and there is one obvious place to look for these helpers.

Right now WebinarLiveAudienceDialog imports ViewUtils3. It uses it twice. In updateStatusBarColor it resolves R.color.bg_body. In setupBackground it calls isActivityAlive on the host activity and returns early when the activity is gone, which leaves savedStatusBarColor at -1. The suffix is unclear and adds nothing. The same object is used in the feedback settings dialogs, StatusBarUtils, SystemBarUtils, ClickableTextHelper, SubtitleStatusBar, the Java HalfScreen class, the dp/toColor/toDrawable extensions, VcMicroPhoneView, RoomsAudioControllerDialog and NormalSettingSwitchView. So this is one sweeping rename, not a local fix.

I change the import and both call sites here. I keep the order of calls exactly as it is: the alive check and its early return, the color capture before updateStatusBarColor, and the restore in onDialogDismiss. That way the -1 edge case and the restore do not move. I still need to check that the ViewUtils declaration provides getColor, isActivityAlive, dp2px, getDrawable and getColorStateList with the same signatures, that Java callers still resolve the static methods, and that no ViewUtils3 reference is left. Compiling the module settles most of it. A test should confirm that the status bar takes bg_body while the dialog is shown and gets its earlier color back on dismiss.